In the report action classes, the logger field carries an odd numeric suffix that differs from class to class (logger7, logger16, logger60 and so on). That makes the actions inconsistent and harder to read or copy from. Each action should use a plain, uniformly named logger.

R002010Action declares a private Logger named logger16, built with LoggerFactory.getLogger(this.getClass()). Its only use in the code I'm changing is in the catch block, where it logs the exception's localized message before addActionError. The suffix means nothing. The sibling actions have the same problem with their own numbers: 7, 8, 9, 12 through 17, and 60 through 62. Why they were numbered this way is unclear. Since each field is private and per-instance, the names never needed to be unique across classes. I'm renaming the field to logger in this class and in the related R002xxx and R003xxx actions.

Before renaming, I still need to check whether AbstractJqGridAction or AbstractReportAction already declare a field named logger. If one does, the private field would shadow it. That would compile, but it is worth noticing. Logging output does not change, because the logger is still keyed on the runtime class. This is a pure rename with no behaviour change, so compiling is enough to confirm it. There is nothing new to test.